Our Robolectric test classes each pin their own application class with a per-class annotation, and they do not agree: some name the DfaceApplication in the app package, others the one in module.base. Every test should run under one application class, chosen consistently.

Right now each test class, such as SearchSiteResultListTest, ImgZoomTest, SettingsTest and PraiseUserListTest, carries @Config(application = ...DfaceApplication.class). Some point at cn.alveria.app.DfaceApplication and others at cn.alveria.module.base.DfaceApplication. So two classes with the same simple name are in use, and which one a suite gets depends on which file I open. Every new test also has to remember to copy the annotation. I want the choice made once. Robolectric can take the application from the merged manifest, or from a shared configuration, instead of from each class. So I will drop the per-class override and its now-unused imports. I still need to check that the project's manifest or shared setup names the application I expect. A common base class would also work, but it would still need every test to extend it.

Edge cases: ImgZoomTest keeps its Config import, so it probably uses @Config for something else, and I must leave that alone. Where a file still uses DfaceApplication elsewhere, that import has to stay. The tests that named the module.base class may depend on its setup. I need to confirm they still pass under the single application. A useful check is that RuntimeEnvironment's application is an instance of the intended class in one representative suite.